The speed poller takes the application context two ways: once to load the performance requirements and once to rate the app. It should use the same app-context accessor that the rest of the code now uses, so that every caller gets the context the same way and the poller keeps working while the other files are renamed.

Right now NetworkSpeedPoller calls Application.getInstance() twice. The constructor uses it to pass to AppPerformanceConfig.getRequirementSet. It uses it again after posting the refresh task, to pass to AppPerformanceConfig.rateApp. The related code, such as the new analytics tracker, gets its context from Application.getAppContext(). Keeping a second accessor just for this class splits how the context is obtained. If getInstance goes away or changes meaning, this class breaks. So both calls should switch to getAppContext. I am not adding a local helper or caching a field, because two call sites in one constructor don't justify one.

Nothing else in the poller changes. The null checks for requirements and result stay as they are, and so do the rating colours. I still need to search the project for other users of getInstance and check that getAppContext returns a context that is usable during construction. A test should build a poller with a non-null TestResult and check that the requirement set and rating load without error. It should also check that a null result still leaves the ratings at null and 0.